Every Robolectric test class that talks to the stub server carries the same companion-object boilerplate: a lateinit server, an @BeforeClass that starts it and an @AfterClass that stops it. That copy-paste is easy to get wrong. Each class should get a started and stopped server from one shared, declarative piece.

Today the report-screen test, like the champion, history, TOEIC and browser tests, keeps a lateinit StubServer in its companion object. It assigns that field from startStubServer() in a @JvmStatic @BeforeClass method and calls server.stop() in an @AfterClass method. If a class forgets the stop, or a start fails partway, cleanup goes wrong, and some classes mark the field private and others do not, for no reason. I want the lifecycle in one JUnit class rule, StubServerRule in com.midalia, exposed as a @ClassRule @JvmField val so JUnit can see the field as a static field on the test class. A rule is better than a shared base class because these tests already share the Robolectric runner and nothing else, and a rule composes without inheritance.

Each test file then imports StubServerRule and ClassRule instead of startStubServer, BeforeClass, AfterClass and StubServer. If any test body still reads server, the rule probably has to expose the running StubServer; I need to check each body. A test should pin down that the server is up before the first test runs and is stopped after the class, even when a test fails.